Three robustness problems in the Wi-Fi helper code. Connecting to a new SSID carries on even when the system refuses to save the network. Looking up a saved network crashes if the configured list is unavailable. The formatted IP address can show a wrong, negative last octet.

When an unsaved SSID is joined, I build a WPA2 configuration and pass it to wifiManager.addNetwork. That call returns -1 when the system rejects the network, but today the code carries on anyway. It goes on to drop and disable the current connection with an invalid id, which leaves the user disconnected for nothing. The method already returns a boolean, so the simplest fix is to return false right after a failed add, before anything is torn down. In the saved-network lookup, getConfiguredNetworks can probably return null, for example when Wi-Fi is off. The loop would then throw, so I return null early. Callers already have to deal with a null "not found" result.

The IP formatting masks the first three octets with 0xff but not the top one. Because ip is a signed int, ip >> 24 sign-extends, and any top octet of 128 or more prints as a negative number. Masking it like the others fixes that. A test should format an address whose last octet is 128 or higher, such as one ending in .200, and check that it comes out correctly.